The request builders for the real-time quote and extended real-time quote declare a root request variable as null, assign the built packet to it, and then return it. This indirection and its comments add noise and make readers think something more happens. The builders should simply return the packet they construct, with no change to what callers receive.

Today buildRealTime creates an AskData, sets its data head and its request data from reqArray, then stores it in a local IQuoteRequest root that starts as null and returns that. buildRealTimeExt does the same with a SuccessionAskData, lastAsk, which gets the extended quote packet and then financeData added before it is assigned to root and returned. In both methods root exists only to be returned, so the null start and the "root request packet" comments suggest a step that does not happen. The plan is to return askData and lastAsk directly. Since both types are already what the method returns as IQuoteRequest, no cast is needed and the returned object is the same instance as before.

The rest of the building stays as it is: the data head, the shared reqArray object, and the order in which lastAsk's packets are added. Other builders in this class probably use the same pattern and still need a look to keep it consistent. A test should check that each method returns a non-null object of the expected concrete type, that the request data holds the given reqArray, and that lastAsk still holds both packets in the same order.